Boot auto-connect is unreliable: after a reboot or quick-boot with auto-connect set to always, the tunnel should come back up on its own when VPN permission is already granted. When permission is missing, it should skip quietly with a log entry, because nobody is there to answer the consent prompt.

Today BootReceiver's receive path calls DimensRes.startAutoConnect with the app context and a wifi flag. The flag comes from StringsKt.contains on y_2.i(appContext), matched case-sensitively against "wifi". The outcome is Unit, or ErrorLog.wrap if it throws. DimensRes is an unclear home for connection logic. I'm not sure it checks whether VPN consent exists before trying to connect, and at boot no consent dialog can be answered. I'm moving the call onto TunnelToggle, which already owns connect(). There it checks VpnService.prepare(context) first: a non-null result means consent is missing, so it logs a warning and returns. Otherwise it logs the network type and calls connect.

The network-name lookup moves to NetworkMonitor.networkName. The receiver still passes only a boolean. That string probably has to stay lowercase "wifi" for the match to work, which needs a look. The old helpers may become dead code. Tests should pin down that connect is never reached without permission, that it is reached with permission, and that exceptions still end up in the wrapped outcome.